When a user saves the "Ubah Satuan" (edit unit) form before the existing unit has finished loading, the save proceeds without the loaded record. It may also rely on a unit left over from an earlier edit. The save should be refused with the usual error toast until the unit being edited is loaded.

Today showEditForm sets mode to 2, stores unitId and starts a background load on diskIO through TaskRunnable2. It does not touch the unit field. In saveUnitForm the only edit-mode guard is unitId == null, which shows "Terjadi kesalahan, silakan coba lagi". So a save fired before the load callback runs gets past the guard with unit either null or holding an earlier unit. That field is probably still set from a previous showEditForm call on this reused fragment.

I'll reset unit to null in showEditForm, right next to where unitId is set. Then I'll extend the mode-2 guard so a null unit also fails validation with the same toast. That way a stale object can never stand in for the one being loaded. Disabling the save menu item until the load finishes would also work, but that spreads the state across the UI. One check in saveUnitForm is simpler.

A test should open an edit form, trigger save before the load completes and expect the toast and no save. It should then let the load finish and expect the save to go through. The empty trimmed-name check still runs after this guard.